The image loader sometimes shows broken pictures. A download that fails partway leaves a truncated file in the image folder, and later loads treat it as the cached image. Failed downloads must leave nothing behind. The in-memory cache, which four worker threads share, must also stay consistent.

MAsyncImageLoader runs downloads on a fixed pool of four threads and keeps decoded drawables in a plain HashMap of SoftReferences. Several threads can reach that map at once, and a HashMap makes no promise under concurrent access. Switching to a ConcurrentHashMap is the smallest fix. It keeps the same get/put usage and needs no locking of my own. I still need to look at whether any caller relies on storing null keys or values, because ConcurrentHashMap rejects them.

The download method writes into the file under PIC_PATH as it reads. When an IOException cuts the stream off, it only prints the stack trace, so the partial file stays on disk and looks like a valid cached image. In that catch I will delete the file. The catch before it probably covers a bad URL, and I leave it as it is. A test should simulate a stream failure and check that no file remains.